During a workout, replacing an exercise whose picture animates between two images with an exercise that has only one image can break the exercise picture. The animation's current frame carries over to the new exercise, so if the old one happened to be showing its second image, the new one tries to show a second image it doesn't have. Swapping exercises mid-workout should always work, whichever frame the animation is on. The new exercise's picture should start from its own first image, and a regression test should cover this case.

In ExerciseImage, the list of image URLs is remembered against the looked-up exercise, so it refreshes when the exercise changes. The flag that tracks which animation frame is showing, `frame`, is remembered with no key at all. The comment beside it says this is deliberate, so the frame carries over when exerciseId changes. That holds up while both exercises have two images. But once `frame` is true and the exercise becomes one with a single image, the code probably picks the second image from a one-element list. That likely fails with an index error, or at best misbehaves. Replacing an exercise in a workout hits exactly this path, because the same composable stays on screen while its exerciseId changes underneath it.

The smallest correct fix is to key the frame state on exerciseId. Then a new exercise starts on its first frame, which is also a sensible thing to show. I could instead clamp the index to the list size, or take the frame modulo the image count. That would hide the crash but keep the carry-over, so the new exercise might open on an arbitrary frame. Resetting the frame is clearer, and it matches how `images` is already recomputed when the exercise changes. I'll update the comment so it no longer claims the carry-over is intended. Whatever loop drives the animation probably keeps running, and it should be checked to confirm it still flips frames cleanly for the new exercise. A single-image exercise shouldn't animate at all, and an exercise with no URLs still falls to the icon branch.

For the test, I'll add a case to WorkoutJobsTest. It defines two custom exercises, Exercise("own_press") with two `file:///` images and a copy "own_raise" with one, and launches with them stored. Rather than driving the whole replace flow, it grabs the resumed ComponentActivity through ActivityLifecycleMonitorRegistry. It then sets its content to an ExerciseImage bound to a mutableStateOf exercise id, with animated = true and size 48.dp. Next it advances the main clock by 1_300 ms, enough, I expect, for the animation to reach its second frame; I should confirm this against the actual frame interval. Finally it switches the id to the single-image exercise and waits for idle.

The test pins one thing: recomposing onto the one-image exercise while the two-image exercise is on its second frame must not throw. It needs no explicit assertion, since before the fix the recomposition itself should fail.